When the attendance screen is asked for a date and the request fails, nothing happens. There is no message, and the counts and absent list from the previously chosen date stay on screen. That makes it look as if the new date has the same numbers. The screen should clear the old figures as soon as a new date is requested and show a short message if the attendance cannot be loaded. Network calls should also stop starting a fresh request queue on every call and share one queue across the app.

Right now `downloadAttendanceData` builds a `StringRequest` for the chosen date and hands it to `Volley.newRequestQueue(context)`, so every call spins up a new queue. The error listener is empty. If the server doesn't answer, `total_present_count`, `total_absent_count` and `absent_list_view` keep whatever the previous date produced, and the user gets no signal at all. The root problem is that the old values are only replaced inside the success path.

I'll reset the two count views to empty text and set the list adapter to null before sending the request. That way a stale result can't survive a new date whether the call succeeds or fails. In `onErrorResponse` I'll show a short Toast, "Could not load the attendance". For the queue, a shared holder, `AppRequestQueue.get(context)`, lazily creates one queue from the application context. That is better than keeping a queue field in this activity, because `StartActivity`, `HomeFragment` and `StatusRequest` all repeat the same `newRequestQueue` pattern, and a per-activity field would still hold an activity context. Those callers switch to the holder too, which lets me drop the `Volley` import here.

One edge case is a slow response for an earlier date arriving after a later date was picked. Clearing up front doesn't stop that from overwriting the view, so it probably still needs a look. A test should pick a date with the server down and check two things: the counts are blank and the list has no adapter, and the latest Toast carries the failure text.